The `getConnectedDevices` method in `BlueCore` is hard to read. It asks the Bluetooth manager for connected devices with a bare `7`, explained only by a comment. Both device lists go through raw `Iterator`s with manual casts, and they are named `listOut` and `listOut2`. Please make the method readable and type-safe without changing what it does: connected GATT devices and bonded devices still end up merged into `con`, with each address appearing once.

Right now `getConnectedDevices` calls `manager.getConnectedDevices(7)`. A comment notes that 7 means `BluetoothProfile.GATT`. The method then walks the result with an untyped `Iterator` and casts each element to `BluetoothDevice`. It does the same with `mBluetoothAdapter.getBondedDevices()`. In both loops, each address is added to `con` only if `con.contains` says it is not already there, which gives the merge-without-duplicates behaviour the existing comment describes. The magic number makes the comment necessary and invites mistakes. The raw iterators produce raw-type warnings and casts that the generic `List<BluetoothDevice>` and `Set<BluetoothDevice>` types make pointless.

I'll import `android.bluetooth.BluetoothProfile` and pass `BluetoothProfile.GATT`, which makes the old comment redundant. I'll rename the collections to `gattDevices` and `bondedDevices` and type the iterators as `Iterator<BluetoothDevice>` so the casts go away. I could also rewrite the loops as enhanced for-loops or switch `con` to a set. I'm keeping the existing loop shape and the `contains` check so that ordering and dedup behaviour stay exactly as they are, and whatever the loop bodies do after adding an address is left untouched. This is purely a cleanup. A test should confirm that a device that is both GATT-connected and bonded appears once in `con`, that devices present in only one list are still included, and that empty lists leave `con` unchanged.